The navigator bridge channel no longer builds against the reworked bridge and utility APIs that the other channels are moving to. It still uses the older names for the request identifier, the response helper, the mini-app manager singleton, the navigation interceptor option, the GPS lookup and the mini-app launcher. It needs to follow the same conventions as the other channels so the module compiles again. Web pages must see exactly the same behaviour: the same response codes and messages for navigating back to a path, the same interceptor handling, and the same location fields when the pass list opens.

Right now, when the back action gets a non-empty path, this channel asks `MiniAppManageUtils.getInstance()` whether an activity for that path is open. If one is, it finishes the activities above it and replies through `JsBridgeHelper.respond` with code 0. If not, it replies with code -3 and "MiniApp not found path :$path". Both replies are keyed on `request.callbackId`. `closeMiniApps` also goes through `getInstance()`. `handleOpen` passes `isInterceptor = ...` to `Navigator.open`. The pass-list launcher reads location from `GpsLiveData().lastLocation()` and calls a top-level `openMiniAppFromActivity(activity, ..., isExitApp = true)`.

The bridge layer has been reshaped underneath all of this. The other channels show it. `JsRequest` exposes `uuid` and `method` instead of `callbackId` and `action`. Replies go through `JsBridgeHelper.sendResponseRef`. The GPS helper is `getGpsInfo()`. Several old helpers are now Kotlin properties or extension functions. The manager singleton is reached as `instance`, the navigator's named argument is `interceptor`, and the mini-app launcher is an extension on the activity that takes `finishCurrent`. I could add compatibility aliases in the shared helpers so the old call sites keep compiling. That would leave two names for each concept, and the sibling channels are already being rewritten at the call site, so I am updating the call sites here as well.

Some things must not drift. The JS-facing parameter key stays `"isInterceptor"`, because only the Kotlin named argument changes. The codes 0 and -3 and the not-found message text stay exactly as they are. The latitude and longitude still fall back to an empty string when the GPS map is null. I believe `finishCurrent = true` means the same as the old `isExitApp = true`, but I should confirm that the launcher still finishes the calling activity. I also still need to check whether this channel has other references to `request.action` or to the old channel-name override.

A test should check three things. First, the back-to-path reply carries the request's `uuid`, with code 0 when the path is open and -3 plus the message when it is not. Second, the `isInterceptor` flag still reaches the navigator. Third, opening the pass list passes the location fields through and closes the current screen. The main check is that the whole module compiles with every channel migrated.